When the system recreates a seat plan sub-fragment, for example after a configuration change or after process death, only the deck level survives. The deck, the resell seat prompt, the company ID and the seat selection listener come back null or at their defaults. The restored seat plan then shows no seats, cannot resell, and cannot report selections. A recreated fragment should behave exactly like a freshly created one.

The factory method builds a bundle holding only "level". It then assigns doDeck, doResellSeat and selectSeatListener directly on the new instance. The existing comment already admits that these fields live on that instance alone. When Android restores the fragment through its no-arg constructor, onCreate reads back only level, defaulting to 1. Everything else starts null. companyID is in the same situation. It is probably set on the instance elsewhere in the factory, and I still need to check where.

I'll put the deck, the resell seat and the company ID into the arguments and read them back in onCreate. That only works if DODeck and DOSeatPlanParent.DOResellSeat are Serializable, which I need to confirm. For companyID I'll fall back to the current field value rather than a constant. The listener can't be serialized, so when it is null I'll recover it from getParentFragment(), and failing that from getActivity(), if either implements SelectSeatListener. This matches the usual way a fragment reaches its host. The direct assignments stay, so a new instance still works before onCreate runs, and initViewModel still gets the deck directly.

doResellSeat may be null, and getSerializable handles that. A test should recreate the fragment, for instance with a scenario recreate, and check that the deck, the resell prompt, the company ID and a host-provided listener are all restored.